When a boolean option was created with a caller-specified label, saving and reloading it from XML loses that label. On load the label is looked up again in resources, and a custom label has no resource entry there. The saved label should come back exactly as it was stored.

Today asXmlElement writes the option as a BOOLEAN_OPTION_TAG element with integer attributes. It also writes the label, and it writes whether the label was specified ("spl"). But fromXml ignores the saved label. It always calls getResourceLabel(lName) and passes that result to the three-argument constructor whenever "spl" is set. For a caller-specified label there is no resource to find, so the custom text is replaced by whatever the lookup yields. The label is already being persisted, so the fix belongs on the read side and the writer can stay as it is.

When lSpecified is true, I will construct the option with elm.getAttribute("lbl"). When it is false, the two-argument constructor still resolves the label itself, and I drop the now-unused lookup. The javadoc on asXmlElement currently says the label is never read back, and it needs correcting. I should check that "lbl" is the attribute name asXmlElement actually writes. A round-trip test should pin this down: a specified custom label survives save and load, and a non-specified option still gets its resource label.